The security settings screen, with its auto-login and auto-download switches, reads and writes its choices through the app's preferences helper with untyped calls that the helper no longer offers, so the screen does not build. It should build again and behave exactly as it does now. A missing setting shows as on, an empty one leaves the switch as laid out, and anything other than "1" shows as off. Toggling a switch saves "1" or "0" under the same keys. Users' saved choices must survive this.

In initEvent, the screen reads "isAutoLogin" and "autoDownLoad" through SpPrefs.get with a default of "1". If the value is not empty, the switch is set from whether it equals "1". The two checked-change listeners write "1" or "0" back through SpPrefs.put and send tracking events through CalneNixUtil. The SpPrefs helper now has a typed shape: getString/putString, getInt/putInt, and list helpers, all backed by one private SharedPreferences file named "andconnection". The untyped get/put pair is not part of it, so these six call sites have to move to the string forms.

The values are strings everywhere here, and the reading logic compares strings, so getString and putString are the right fit. Using getInt with 0 and 1 would also work, but it would change the stored type under existing keys. SharedPreferences would then throw a ClassCastException on the values already written. It would also break the comments, which say initEvent treats only "1" as on. Keeping strings leaves the default of "1", the empty-string case, and the "1"/"0" values as they are. putString applies its edit asynchronously. That matters only if something reads the value back before the apply lands, and within one process the in-memory map is already updated.

I still need to check that earlier builds stored these keys as strings in a file with the same name. If the old helper used a different file name or another type, existing users' choices would reset to on or fail to read. Other callers of the old get/put elsewhere in the project probably need the same move and should be searched for. A test should pin down three cases on fresh prefs: both switches show on, toggling off stores "0" and a reload shows off, and an empty stored value leaves the layout's state alone.